In the adapter's storage-permission check, when the user has previously declined write access, nothing happens: the rationale branch is empty, so no permission dialog appears. The app then cannot write files. Users who declined once should be asked again.

In verificarPermiso, when WRITE_EXTERNAL_STORAGE is not granted, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. That call returns true after the user has denied the permission once (without "don't ask again"). The true branch is empty, so in exactly that situation the method silently does nothing. The else branch, whose comment says no explanation is needed, presumably handles first-time requests. The fix is to call ActivityCompat.requestPermissions with the activity, WRITE_EXTERNAL_STORAGE and the existing MY_PERMISSIONS_REQUEST_WRITE_STORAGE code in the rationale branch too. That keeps the request code the same, so whatever result handling already exists probably covers it.

Showing a dialog or snackbar that explains the need first would be nicer, but requesting directly is the minimal way to unblock users. When the user has chosen "don't ask again", the rationale call returns false and the system dialog won't show; I still need to check what the else branch does then. A test should deny the permission once, call verificarPermiso, and confirm the system prompt appears again.